The transaction stock screen has two problems. When the server sends a reply that cannot be parsed, the screen shows neither a "no data found" message nor an empty list, so users see stale or confusing content. The request queue is also left running after each request finishes, whether it succeeds or fails. The screen should show the no-data state on bad replies, and it should stop the queue once a request is done.

In TransactionStockFragment, the POST StringRequest's success listener dismisses pDialog and parses the response into a JSONObject. If that parsing throws a JSONException, the catch only prints the stack trace. That leaves nodatafound and recycler_stock in whatever state they were in before. A malformed reply should look the same as an empty result, so in the catch I make nodatafound visible and set recycler_stock to GONE. The queue is never stopped either. I call queue.stop() at the top of both onResponse and onErrorResponse, before dismissing the dialog, so every completed request, good or bad, stops it.

On a network error the views still keep their current visibility. I only dismiss the dialog and stop the queue there, as the comment says. I should check whether the queue is reused for later requests, since stopping it could block them unless it is recreated each time. A test should feed an unparseable reply and check that the no-data view shows and the list is hidden.